In the invite flow, opening the invite screen by a normal launch, not a restore, leaves the student ID and family ties empty. That loses the relative name used to prefill the input step. Moving forward from the user-ID verification step to the input step also has problems: the soft keyboard stays open and the progress bar is not updated for that step. The wanted result is a correctly prefilled input step, a closed keyboard and a progress bar that matches the step.

Right now the state-reading block only pulls mFamilyTies from a JSON string in the branch shown, probably the saved-instance path. When that branch is not taken, mStudentId and mFamilyTies stay null. So InviteInputFragment.newInstance gets a null relative name even though the caller passed one. I'll add an else branch that reads STUDENT_ID as a string extra and casts the FAMILY_TIES extra to M_FamilyTies, guarding against null extras. It is worth checking that callers put FAMILY_TIES as a Serializable or Parcelable object and not as JSON. If they put JSON, the cast would fail.

In the next-step handler, the branch for InviteUserIdVerifyFragment pushes InviteInputFragment but never closes the keyboard the verify step opened. It also never touches mSwitchProgressBar. I'll call SoftKeyboardUtil.hideSoftKeyboard with rootView before the push. After the push I'll call bindValues(1, 3) and set the same pre/next texts the earlier branch uses, pre disabled and next enabled. I'll mirror those calls rather than refactor them into a shared helper, to keep the change small. A test should check that the input fragment receives the relative name on a fresh launch, and that after the transition the keyboard is hidden and the bar shows step 1 of 3.